When a song's file cannot be opened, the player's error handling in the play path shows its warning toasts through `getContext()` rather than the `context` it already uses for `setDataSource`. The user should reliably see a toast explaining the failure, and that behaviour needs a test.

In the "play" branch, the player calls `mPlayer.setDataSource(context, uriSong)` and then `mPlayer.prepare()`. Each step catches its exceptions and shows a toast built from `getContext()`, not from the `context` that was just passed to `setDataSource`. It is unclear what `getContext()` resolves to in this class. It is probably not a context that can reliably show a toast, so the error feedback may never reach the user. The most direct fix is to pass the same `context` to every `Toast.makeText` call in both catch blocks. Adding a second way of finding a context would be needless when one is already in scope.

For the test, I can make Robolectric throw an `IOException` when the data source is set for `App.song(2)`, using `ShadowMediaPlayer.addException`. I also need to set the shadow player's invalid-state behaviour to EMULATE. With EMULATE, the following `prepare()` on a player whose data source failed to set should throw `IllegalStateException`. The test should then assert that `ShadowToast`'s latest text is exactly "You might no URI correctly!". That pins down the prepare-stage path with the real message. I also need to open the list first by tapping `Music_list` position 0, so that `MusicPlayer.mPlayer` exists and `Song_playing.playSong(0)` runs with a live player.